Switching out of names mode leaves the board inconsistent. Clicking a slot can step past the last player type instead of wrapping to the first. The player list can be sized from stale slot states. Column hint tooltips sometimes hide at the wrong time. Normal mode should behave correctly after names mode.

In normal mode, the slot click handler wraps to 0 only when slotStates[slot] equals PLAYER_TYPES.length - 1. A slot still holding a names-mode value above that never matches, so it increments further and probably indexes past PLAYER_TYPES. Using >= folds any leftover value back to 0, which is simpler than clearing states on every mode switch. In setup, states at or above PLAYER_TYPES.length are already reset to 0. So I'll allocate players as new Player[countFilled()] right after that reset, so its length matches the slots that are actually filled. I still need to check whether players is allocated elsewhere earlier.

The tooltip logic relies on ColumnHintTask writing lastUpdate and then reading it back as its own stamp. Another task can write the field in between. Then both tasks hold the same stamp, and the older one may hide the newer tooltip. So I'll take the timestamp into a local, store that local into the field, and mark lastUpdate volatile so other threads see the write. Tests should cycle a slot from a high leftover value to 0, and check that the players length equals the filled count after a mode switch.